RoomScreenActivity and several neighbouring classes run their null checks and string comparisons through a helper class, h4.j_2, whose one-letter methods (l, m, Q, f, j) say nothing about what they check or throw. Reading a null-handling branch means looking the helper up each time, and the meaning is easy to get wrong. These call sites should use the standard Kotlin runtime helpers instead, with names that say what each check does. The outcome is easier reading and maintenance, with no change to behaviour on any path.

Right now RoomScreenActivity imports h4.j_2 and calls it in three ways. j_2.l follows each findViewById result and the createConfigurationContext result, paired with a label such as "findViewById(...)". j_2.m checks language, permissions and grantResults. j_2.Q appears in every null branch for girlDataList, recyclerView, serverRoomText, swipeRefreshLayout and onBackPressedCallback, and each of those calls is followed by throw null. The other files add two more calls: j_2.f compares SplashActivity.adSwitch, other1 and extraSwitch against string literals in AdManager, and j_2.j checks the inflated banner view. The code works, but nothing in these names says which call checks a parameter, which checks an expression result, and which raises the error for an uninitialized property.

The kotlin.jvm.internal.Intrinsics class already has a method for each of these jobs, with names that describe it. l maps to checkNotNullExpressionValue, m to checkNotNullParameter, Q to throwUninitializedPropertyAccessException, f to areEqual, and j to checkNotNull. The argument shapes match exactly: the same value plus the same label string, the label alone for Q, the value alone for j, or two objects for the equality check. So I can swap each call one-for-one and keep every argument, and the import line changes from h4.j_2 to the Intrinsics import. I thought about rewriting the long nested girlDataList chains as one early check. That would be a real restructuring, though. It would collapse many identical throw sites and make it harder to confirm that nothing else moved. A straight rename keeps the control flow exactly as it is, and the task is about readability, not flow.

Several details have to stay put. The throw null after each throwUninitializedPropertyAccessException must remain: javac does not know the call never returns, and the branches depend on that statement to end. The checkNotNullParameter call on the local language string looks odd because language is not a parameter, but I keep it as it is. Changing which helper runs there would change what happens if that array entry were ever null. In AdManager, areEqual has to treat a null adSwitch or extraSwitch the same way j_2.f did: unequal to "1" or "0", with no exception. I should confirm that j_2's methods really mirror these Intrinsics methods before trusting the mapping. In particular, the exception type that Q throws should match throwUninitializedPropertyAccessException.

The same import and call swap has to happen in LanguageClickListener, AdManager, RoomGirlViewHolder, and every other file that still imports h4.j_2. A quick search for the import will find them. Once nothing references j_2 any more, the class can probably be deleted, but only after that search comes back empty. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but a missing dependency would only show up at build time.

The edge cases are the null paths. If girlDataList is null when the list is shuffled or the adapter is set, the activity still has to fail with the uninitialized-property exception that names "girlDataList", at the same point in the flow as before. In the language click listener, a null languagePrefs still has to throw before putInt runs, so the stored language stays unchanged.

Tests should pin down these behaviours across the rename. Calling the list setup with girlDataList unset should throw the uninitialized-property exception naming that property. With adSwitch null or anything other than "1", openChromeTab should return without opening a tab. When extraSwitch is "0", showBannerAd should set the slot to GONE instead of filling it. With all fields initialized, the room screen should set its adapter and register the back callback without throwing.